Quick discovery misbehaves when the card requests fail, as when there is no network. A failed page is only logged, so the wait for cards probably never ends, and the last card's clip may no longer play. Tapping the watch button before any cards have arrived should do nothing, but it may try to play an empty list. Re-checking a genre in the Quick settings should let it be drawn again alongside the genres already kept. We need tests that pin down all three behaviours so the Quick screen stays usable offline and at startup.

The Quick discovery test class already sends all card traffic through an interceptor that records the bundle of each card request sent after the first cards came into `sent`, then proceeds with the real call. There is no way to make those calls fail, so the offline path is not exercised. On the fragment side, `onFailure` only logs. Nothing marks the page as loaded, and I expect `retrieveItems` to keep waiting on `jsonLoaded`. The watch button's listener checks only `arrayAdapter != null`, so an empty adapter still reaches `playVideo` with an empty list.

For failure I want a `volatile boolean offline` that the interceptor reads. When it is set, the interceptor throws an `IOException` after the request has been recorded in `sent`. This keeps the same request path and still counts the sent request, which is better than standing up a separate failing endpoint. The flag has to be volatile because the interceptor runs on the HTTP client's thread while the test thread toggles it. The fragment matches this. On failure it sets an empty `jsonArray` and a `jsonLoaded` flag that is now volatile, so the wait ends with no cards. The prepare methods return early on a null URL and release the player they replace. The watch button also requires a non-zero count.

The offline test goes offline, presses go, and swipes until a follow-up request is sent. It then waits for `tasks` to reach zero, which shows the loads really ended. Next it swipes down to a single card and plays it, goes back online, swipes once more, and plays again. That checks the last card still plays and that loading recovers.

For the watch button I need the cards to stay away long enough to click. I plan to divert the AsyncTask executor into a list with `ShadowPausedAsyncTask.overrideExecutor`, open Quick and wait until the fragment is shown, then click `watchNow`. The draggable panel must still be `GONE`. After that I run the held tasks on the real thread pool and wait until the `R.id.view` adapter has cards. Releasing the tasks also guards against the test leaving the fragment half-built.

The genre case extends the existing settings test. I reopen the settings dialog and pick the first item whose `genreNumber` is not among the kept genres. I check it and confirm, then read `genreScores` by reflection. The assertion is that the re-checked genre's score is at least the minimum score among the kept ones, so it can be drawn again like them. Whether the fragment already meets this when a genre is re-checked is something I still need to verify.